In the ranking screen class FunGoalTop, the two tab buttons are held in fields named btn_lichsududoan and btn_thongtincanhan. Those names mean prediction history and personal info, yet the buttons switch between the weekly and monthly top tables. Anyone reading the tab switching or click handling has to keep that mapping in their head, and it is easy to swap them by mistake. I want the fields named after what they do. The layout ids and the screen's behaviour should stay as they are, so the change is a readability fix only.

Today the activity looks up two TextViews by the ids R.id.btn_thongtincanhan and R.id.btn_lichsududoan. It stores them in fields with the same names and registers itself as the click listener on both. init_Tab handles the switch. With 0 it shows lvTopTuan, hides lvTopThang, gives btn_lichsududoan the active background and black text, and gives btn_thongtincanhan the inactive background and white text. The other branch does the reverse. In onClick, btn_lichsududoan leads to init_Tab(0), btn_thongtincanhan leads to init_Tab(1), and back finishes the activity. So btn_lichsududoan is the weekly button and btn_thongtincanhan is the monthly one. Only the comments say so.

The cause is plain. The names were probably reused from another screen's layout, where they meant history and personal info. The Vietnamese comments in init_Tab already say top tuần and top tháng, and the list views are already named lvTopTuan and lvTopThang. I'll rename the fields to btn_toptuan and btn_topthang so they match those list views. The weekly button then sits next to the weekly list in every branch, and a wrong pairing is visible at a glance.

The code suggests a second option: rename the layout ids as well. I'm leaving the ids alone on purpose. The same layout XML or the same ids may be used by other activities. Changing them means editing resources I haven't checked, and a mismatch there fails at runtime in findViewById, not at compile time. Keeping R.id.btn_lichsududoan and R.id.btn_thongtincanhan keeps this change inside one file with no behaviour change. To keep the mismatch from confusing the next reader, I'll update the class Javadoc to give both the new field name and the id each one is bound to.

The edge case to watch is swapping the two buttons during the rename. btn_topthang must bind to R.id.btn_thongtincanhan and btn_toptuan to R.id.btn_lichsududoan. Each branch of init_Tab must still give the active drawable and black text to the button whose list becomes visible. onClick must still send the weekly button to init_Tab(0) and the monthly button to init_Tab(1). The fields are package-private, so before finishing I'll grep the project for any outside reference to the old names, since the compiler will fail on one anyway. Nothing else should need to change.

A test, whether instrumented or a manual check, should pin down the behaviour that must stay the same. When the activity opens, the weekly list is visible and the weekly button is highlighted. Clicking the monthly button shows lvTopThang, hides lvTopTuan, and moves the active background and black text to that button. Clicking the weekly button again restores the first state.